In the sticker market, the progress bar of a downloading sticker often stays unchanged even though its row is on screen. The sticker list shows one item per row, but the visible-row check assumes two items per row. It also assumes the carousel header is always present, even after it has been removed. Each download should show its progress in its own row, however many items a row holds.

When a download starts, and again on each progress callback, the adapter works out the item's row as mList.indexOf(baseInfo) / 2. It posts a UI update only if that row lies within mFirstVisiblePosition..mLastVisiblePosition inclusive. That is right for two items per row, but the sticker list has one item per row. There, item 1 maps to row 0. With only row 1 visible (setVisibleItem(1, 1)), the update is skipped and the bar never moves. So I'll divide by a per-adapter column count, mItemColumns, instead of the literal 2. I still need to check that every place that builds this adapter gives it the right value: two for the grid-style markets, one for stickers.

The visible range is also wrong. StickerFragment's onScroll always subtracts one for the carousel header, but updateUI removes that header when mLoopList is empty. I'll subtract mListView.getHeaderViewsCount() instead. I'll also put the header back when a later load has carousel entries again, in both places that currently only remove it. A test should pin down the case: set the one-column sticker list to range 1..1, start the Dogs download from the second row, and let it finish without idling the looper. That row's pb_download should then read 100, and Dogs should afterwards leave the list.